Several data-binding classes, SignUpBinding among them, refer to LiveData and binding types by unclear names such as m1.q.w, m1.k.e and m1.q.p rather than the real androidx types. That makes them hard to read and maintain. The bindings should use the proper androidx types consistently across the set.

In SignUpBinding the field-change handler for local field 1 casts the incoming object to m1.q.w and holds it as viewModelLoadingLiveData. When fieldId is 0 it sets the 0x2 dirty flag. The name m1.q.w is unclear and sits apart from the androidx.lifecycle imports the file already has. The other bindings in this group use the same odd names: the loading LiveData, the constructor's m1.k.e binding component, and m1.q.p in setLifecycleOwner. The loading field there is settable, so MutableLiveData fits it best. I import androidx.lifecycle.MutableLiveData and cast to it. I keep the raw type, as the sibling bindings do, rather than adding a type argument.

Only the type changes. The dirty-flag logic and the field ids stay the same, so the binding should behave exactly as before. The sibling files LikesBinding, NominationSearchBinding, ShareSheetBinding, SolterexStepBinding and LiveDataBinding need the matching replacements, including DataBindingComponent and LifecycleOwner where they appear. I still need to check whether SignUpBinding's own constructor or lifecycle-owner override uses any of these names. A test should check two things: that the project compiles, and that setting the loading LiveData on a SignUpBinding still marks it dirty and updates the progress views.